On a device set to a Turkish locale, the request type sent to the ride-search endpoint can come out wrong. An uppercase "I" in the name lowercases to a dotless "ı", and the backend won't recognize it. The value should be the same plain lowercase word on every device, whatever the user's language.

In PAPIManager, the ride request builds its params map and sets "request_type" to requestType.toString().lowercase(Locale.getDefault()). The comment even says it uses the device's default locale. That is the cause. Kotlin's lowercase with a Turkish or Azerbaijani locale turns "I" into the dotless "ı", so any enum name containing an I becomes a string the server doesn't expect. The value is a protocol token, not text shown to the user, so it should be lowercased in a locale-neutral way. I'll switch to Locale.ROOT rather than trying to special-case certain locales, and I'll update the comment to match.

The REST builder's "user_group" has the same problem. It lowercases userType with the default locale, so it needs the same change. A test should set the default locale to tr-TR, make a request, and check that the lowercased value arrives as plain ASCII, for example "driver" for user_group. It must restore the original locale in a finally block so other tests aren't affected. It's probably worth searching the project for other locale-default lowercase calls that build API values.